The story card component and its data model have been reworked: the composable's parameters and the card model's fields now have new names, the pinned flag is gone, and the image URL's placeholder check is no longer called as a function. The map story card and its Story-to-card mapper still use the old API, so the map cards no longer build against it. Bring them in line so map story cards render and react to clicks as before: the same content, badge, chart counts and viewed state.

MapStoryCardV1 builds a slim StoryCardV1 through Story.toMapStoryCard() and passes it to StoryCardItemV1 as `story`, with a card click callback `onStoryCardClick`. The mapper fills `title`, `dek`, `imageUrl`, `imageIsPlaceholder` (by calling `isPlaceholder()`), a StoryBiasChartV1 built from `leftCount`/`centerCount`/`rightCount`, `latestUpdate`, `isViewed` and a hard-coded `isPinned = false`. toBiasCoverage() builds StoryBiasCoverageV1 from `value` and `text`. All of these names belong to the old card API. The related call sites are being renamed in the same pass, and every one of them has to match.

The work here is a mechanical rename with no change in behavior. The composable now takes `model` and `onAction`. The model takes `headline`, `timeAgoText` and `viewed`. The chart takes `left`/`center`/`right`. The coverage takes `iconType`/`statement`. `isPlaceholder` is read as a property. I map each old field one-to-one rather than adding adapters or keeping the old names, because a single vocabulary is the point. `isPinned` goes away completely, probably because the model no longer has the field, and I should check whether pinned-ness is now derived some other way. The KDoc line saying map cards are never pinned goes with it. The blank-to-null handling for description and image URL stays as it is, and so does the placeholder default of false when there is no image.

It still needs a check that `isPlaceholder` on the image URL type is really a property now and not an extension function. The rest of the module should be searched for callers that still pass the old parameter names. A test should pin down the mapper: blank description and blank image URL come out as null, the three bias counts land in the right slots, headline and time-ago text come from title and date, viewed carries through, and the coverage statement is the trimmed label while the icon type comes from the resolved meaning.